The camera focus view does not build. Its animator listener and delayed-hide handler cannot reach the view's state the way they try to. When the focus or zoom animation ends, the animator reference and the focus and zoom flags must all be cleared. Otherwise the focus box and zoom hint can stay stuck in a stale state.

Today PtCameraFocusView keeps its running animator in `animation` and its state flags in `hasFocused` and `isZoomning`, all private. FocusAnimatorListener sits in its own file and holds the view. In onAnimationEnd it writes to `fadeAnimator`, `focusActive` and `zoomActive`, which the view does not declare. The hide handler is built with the named argument `focusView =`, but FocusHandler's parameter is probably called `view` (to be confirmed). Both mismatches break the build.

I'll point the listener at the real fields and widen those three to `internal`, so code in the same module can reset them without making them public. Getters and setters would only add ceremony for one caller. The call site then passes `view = this`. onAnimationEnd should clear all three together, so that neither a tap-to-focus nor a zoom leaves its flag set. I still need to check that nothing else refers to the old names. A test should run an animation to its end and then assert that `animation` is null and both flags are false.